The image preview screen still uses the old album statistics accessor and a project-specific duration formatter. The shared album statistics keys are now exposed as constants, and the old formatter helpers are being dropped across the album screens. This screen needs to keep compiling and keep reporting its show, delete and share events. When a video is over the length limit, the toast must still show that limit in a readable form, using the standard platform formatting like the other album screens.

Right now `ImagePreviewActivity` reports statistics through `StatisticHolder.albumKey()`, a call, and reads the camel-case properties `keyAlbumEdit`, `keyAlbumView` and `keyAlbumShare`. The sibling preview and entry screens are moving to `StatisticHolder.albumKey.KEY_ALBUM_*` constants. This file's call form is probably what no longer resolves. I want each call site to keep its current key and only switch to the constant form. That means the show in `onCreate` keeps the edit key, the delete path keeps the view key, and `onShareTeamClick` keeps the share key. Deciding which key each event should use is a separate question.

The over-limit toast appends `DurationFormatter.format(this, 1800999L)` to `rs_select_max_limit`. The other album screens use `DateUtils.formatElapsedTime` in place of their several formatter variants. That removes a dependency for a single message and gives the same text on every screen, so I'll do the same here. `formatElapsedTime` takes seconds, so I pass `1800999L / 1000`. Integer division gives 1800, which formats as "30:00", and the stray 999 ms drops away. The old formatter's exact text probably differed, so the toast wording may change slightly. The `> 1800999L` check itself stays as it is. Only the displayed limit changes.

In imports, `android.text.format.DateUtils` replaces the `duration.DurationFormatter` import. `network.NetworkUtils` is already used here, unlike the siblings that move off `NetworkUtil2`, so I leave it. A test should check that the toast text ends with "30:00" for an over-limit video. It should also check that the three report calls send the expected constants.